Module configuration checks keep every error they find in a static list that only grows for the life of the process, and the only thing that reads it is a test. The list piles up across repeated checks and adds locking for no production benefit. Errors should be logged only.

Right now BaseModule.recordError logs each error under the "YSDK_CHECK" tag and also appends it to a static ArrayList. getRecordedErrors hands back a copy. Both methods are synchronized only to guard that list. Nothing clears it, so it grows on every check run. As far as I can tell the only reader is WeChatEntryTest, and I still need to confirm that. Keeping state in the SDK just so a test can see it is the wrong trade. I'll drop the list, the getter and the synchronization, and keep recordError as a plain log call so the modules that call it don't change.

The test then has to read errors from ShadowLog for the "YSDK_CHECK" tag. It should skip the help lines that begin with "* ", which are probably logged under the same tag. It should also run the check once at the start and assert that a correct manifest logs nothing. It should still confirm that a wrong launchMode and a wrong taskAffinity produce exactly two errors in order, and that a missing activity adds a third, "Lack of activity".